The launcher's OpenGL probe has no typed way to hand back what it finds. The listener's success and event callbacks take a generic packet and a status event, not renderer details. The ES 1.x and ES 2.0 results should arrive as typed renderer info, so later screens and the device report can use them.

Today ErrorListener has four callbacks. onSuccess takes a Packet, onEvent takes a StatusEvent, and there is an error callback and a fatal-exception callback. The probe results are renderer strings, limits and feature flags, and they don't fit those types. Each receiver would have to unpack or cast a generic object. I'd rather type the callbacks directly. The ES 1.x probe's RendererInfo goes through onEvent, and the ES 2.0 Gles20RendererInfo goes through onSuccess. That keeps one listener with one callback per outcome and avoids adding a second listener interface. The probe view posts results to the UI thread, so receivers stay on the main thread.

Every implementor of ErrorListener has to follow. RendererDispatch now forwards to onSuccess, and it passes the info as given even when it is null. DeviceInfoProvider switches to reading from RendererInfoStore and calls the renamed getters. It dereferences both values without a check, so I still need to look at whether a null or missing result can reach it. A test should check that each probe outcome reaches the matching callback and that the store then returns the same objects.